Our fragments and activities still cast every lookup on the inflated dialog view container to the concrete widget type, for example to RatingBar, CheckBox, SelectionButton, TextView, Switch, RecyclerView, and in one place even to plain View. The lookup method already returns whatever type the caller asks for, so these casts are pure noise. They clutter onCreateView code, trigger redundant-cast warnings, and hide the few places where a type really matters. Please drop the redundant casts throughout the UI code. Runtime behaviour must stay exactly the same.

In onCreateView the tour planning details fragment inflates its layout through DialogViewContainer and then assigns many fields by calling vc.findView with an explicit cast in front. Examples are experienceRating, landscapeRating and fitnessRating as RatingBar, difficultiesLayout as LinearLayout, seasons1Tabs and seasons2Tabs as TabSelectionView, allSeasonsCheck and publicTransportFriendly as CheckBox, and propertySelection as SelectionButton. Two locals do the same: publicTransportCriteria and moreDescription. One line in the same method already skips the cast. difficultiesDivider is assigned straight from vc.findView, so the uncast form compiles here today.

The reason the casts are unnecessary is that findView is generic. Elsewhere the code calls dialogView.<TextView>findView(...) with an explicit type witness, which only works if the method declares a type parameter bounded by View and returns that type. When the call sits on the right-hand side of an assignment, Java infers the type parameter from the target field or local. The cast in front therefore adds nothing. The most extreme case is RecyclerListFragment casting to (View), which would be redundant even if findView returned plain View.

Another option is to rewrite each call in the witness style, as in vc.<RatingBar>findView. I don't want that for assignments, because it repeats the type that the declaration already carries. The witness stays useful only where there is no assignment target to infer from, such as the chained setText call in ArFragment. I leave that call alone. A third option is to change findView's signature. That isn't needed, because it already does what we want. So the change is purely mechanical: delete the cast wherever the result goes straight into a typed variable or field.

Runtime behaviour does not change. With a generic return, the compiler still emits a checkcast at the assignment. A wrong view id or a layout mismatch therefore still fails with a ClassCastException on the same line as before. The casting simply becomes implicit. I need to watch for calls whose result is passed into an overloaded method, or used in an expression without a target type. There, dropping the cast could make inference choose View or fail to compile, so those call sites keep a cast or get a witness. None of the spots in this fragment are like that, since every one is a plain assignment. The findEditText calls are a separate helper and don't need touching.

The same cleanup applies in EditImageFragment, ArFragment, RecyclerListFragment and SettingsActivity. The last one calls findView on a variable named layout. Before I drop its casts I need to confirm that layout's type exposes the same generic findView, rather than some non-generic method that returns a View. Other UI classes probably follow the same pattern and should get the same treatment so the codebase stays consistent. Where a cast removal leaves an import unused, that import should go as well.

Since nothing observable changes, the most important check is that the project compiles cleanly and that the redundant-cast warnings disappear. Beyond that, the existing screen-level or instrumentation tests that inflate these fragments should keep passing, which shows that every id still resolves to the expected widget class. If there is an inflation test for the tour planning details screen, it should assert that the rating bars, the season tabs, the checkboxes and the selection buttons are all non-null after onCreateView. That pins down that removing the casts did not mask any type mismatch.